The pause test in GameTest asserts exact clock values: 100 after pausing, 200 after resuming. The game loop's own frames also add real elapsed time to the clock, so those exact values break easily. The test should still prove that pausing freezes the clock and resuming advances it.

Right now the test pauses through the first menu item, checks for the "Paused" text, plays 1000 ms and expects _thread.mClock to be exactly 100. It then resumes through the second item, plays 100 ms and expects exactly 200. Those numbers assume that only the simulated play() time reaches the clock. The loop also runs its own frames and adds real time, so the clock can already be past 100 at the moment of pausing. The exact values are wrong for the wrong reason.

Instead I'll record the clock right after the "Paused" check. After play(1000) the clock must equal that recorded value, which is the real claim that pause freezes time. After resuming and play(100) the clock must be at least the recorded value plus 100. Checking a lower bound, not an exact sum, allows for extra real time from the loop. The later checks on _controller.pause() and loopRuns() stay as they are.